The texture video helper leaks native resources. Each time a surface is made available, a new Surface is created for the MediaPlayer, and nothing ever releases it. When the TextureView's surface is destroyed, the SurfaceTexture is also kept alive even though nothing uses it afterwards. If player setup fails partway, the half-built MediaPlayer is dropped without being released. Screens that show looping videos and get recreated often pile up surfaces and players over time. Every resource should be freed when playback ends or setup fails.

Right now the code creates the player's Surface inline with new Surface(surface) inside setSurface and keeps no reference to it, so releaseMediaPlayer cannot free it. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. The comment says the caller will release it, but this class is the caller and never does. In the catch block around player creation, mp is set to null without release(), so a MediaPlayer that failed in setDataSource or a later step leaks its native player.

I'll keep the Surface in a private field so teardown can release it. releaseMediaPlayer already clears mediaPlayer before calling stop and release. I'll add a release of the Surface after that and null the field. I'll also reset prepared to false so a stale flag doesn't carry over to the next player. The catch block will release mp and the Surface if they exist. onSurfaceTextureDestroyed will return true, because nothing touches the texture after releaseMediaPlayer. That is simpler than releasing the SurfaceTexture myself.

One edge case: mp.stop() can throw if the player never reached a prepared state. I should check whether this path can reach stop in that state; I'm not changing it here. Whether started also needs resetting probably depends on how updatePlayback uses it, so that still needs a look. A test should destroy and recreate the surface repeatedly and confirm the player and Surface are released each time. It should also force setDataSource to throw and confirm the player is released and mediaPlayer stays null.